The invoice honorar filters in DatabaseQueryHelper check the invoice status against a bare literal 35 in several places: the booked-but-written-off, settled, open, paid, due and overdue variants. Nobody reading the query can tell what 35 means, and if the status code for a booked invoice ever changes, these filters would silently drift out of step with the invoice entity. I want these filters to refer to the invoice's named "booked" status so the intent is readable and the value lives in one place. The results of every filter must stay exactly the same.

Today each honorar branch in this query builder adds a predicate with cb.equal(r_root.get("m_status"), 35) next to its amount, dunning-level and due-date conditions. The ausgebucht branch requires m_unbezahlt greater than 0 and m_mahnstufe equal to -1. The ausgeglichen branch requires m_unbezahlt at most 0. The offen branch requires m_unbezahlt greater than 0 and m_mahnstufe not equal to -1. The zahlung branch requires m_bezahlt greater than 0. The two due-date branches add m_zahlungsziel compared against the end of today, one with greaterThanOrEqualTo and one with lessThan. All of them share the same status literal, and it probably means "booked". Six copies of an unexplained number is the whole problem.

The invoice class QPtRechnung probably already declares a STATUS_GEBUCHT constant, since nothing else needs to change for it to compile. So I replace every literal 35 in these predicates with QPtRechnung.STATUS_GEBUCHT. I could add a local constant in DatabaseQueryHelper, or a small helper that builds the "status is booked" predicate. A local constant would just be a second copy of the value, and a helper would change the shape of the cb.and calls for little gain. Pointing at the entity's own constant keeps one source of truth and changes nothing else.

The key check is that STATUS_GEBUCHT really equals 35 and has a type that compares correctly against m_status. If it were a different value, or a boxed type that Criteria binds differently, every one of these filters would change its results. I also need to search the rest of this class, and other query helpers, for remaining literal 35 status checks. Those are outside this edit, and leaving them would leave the mix inconsistent. The -1 dunning level and the 0L amount bounds are separate literals. I leave them alone here.

A test should run each honorar filter mode against fixture invoices covering booked and non-booked statuses, paid and unpaid amounts, dunning level -1 and others, and due dates before and after today. It should assert that the returned sets are the same as before. A tiny assertion that QPtRechnung.STATUS_GEBUCHT equals 35 would also guard against the constant drifting.